When the session manager builds the fetched event, it pulls QoS dimensions for the current product type through an opaque helper from an unrelated package. That hides what happens when the key is missing. It should use a plain, readable lookup with explicit missing-key behaviour and no dependency on that helper.

Right now, when the fetched event is handled, qosDimensions comes from w0_2.n(fetchedEventArgs.trackingQos, sessionState.context.productType.name). It is unclear what that helper does beyond probably looking up the entry for that product type name. The only thing that ties this file to vb0 is the import. I want the intent readable where it is used: take the entry for the product type name from trackingQos. The standard getValue does exactly that, so I use it rather than keep or rewrite the helper. The import then goes, and any other callers of w0_2 probably need the same treatment.

The edge case that matters is a missing key. getValue throws NoSuchElementException when trackingQos has no entry for the product type name. That is stricter than a nullable get, and it makes a mismatched product type fail loudly instead of quietly yielding no dimensions. The args object stays unchanged, as the comment says. A test should check that an event built with a matching productType key carries that entry's dimensions, and it should pin down what happens when the key is absent.